The hand-written serializer for FreeFloatingsCoord builds its result through a constructor that takes the presence mask wedged between lat and lon, and it relies on internal kotlinx.serialization API without opting in. It should build through the ordinary constructor, and missing lat or lon should still get the class default of "".

Right now deserialize tracks which elements were read in `seen`. It hands `FreeFloatingsCoord(lat, seen, lon)` the mask in the middle position and leaves the defaulting to that constructor. That mask-taking form is probably not something I can rely on calling from source. The file also implements GeneratedSerializer, which is internal API, and it carries no opt-in. So I am adding the file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and the InternalSerializationApi opt-in, as the sibling serializers do.

Both fields default to "", so I can drop the mask at the call site and pass `lat ?: ""` and `lon ?: ""` to the normal two-argument constructor. Unlike StreetInformation, whose primitive placeholders need the mask bits, nothing here can be confused with a real value. Nothing is required either, so there is no missing-field throw like the bookmark entity has. Tests should check three inputs. An empty object should give both fields "". Only lat present should give lon "". Both present should survive a round trip through serialize.